The dashboard always shows the pregnancy progress card. We want a stored on/off setting that makes it show the trimester chart in that spot instead, defaulting to off. This lets us try the chart without changing what users see by default.

AppConfig already keeps stored settings in the "app_config" preferences. isRetentionEnabled reads RETENTION_ENABLED through preferences().getBoolean with a default of false, and BottomBanner uses it. For the dashboard I need the same thing: a boolean accessor backed by its own key, "experimentalEnabled", also defaulting to false. That way installs that have never stored the key keep today's progress card. I'm following the retention pattern exactly: a private const key in the companion object, an issue-tagged comment, and a one-line getter. The alternative would be to put the switch inside the dashboard code, but keeping it in AppConfig leaves all stored flags in one place.

The dashboard probably needs a look next. Wherever PregnancyProgressCard is composed, it should check AppConfig.instance.isExperimentalEnabled() and render the trimester chart when the setting is true. A test should pin two things: the getter returns false when the key is absent, and it reflects a stored true value.